The date helpers in CurvesUtil are named as if they parse, though each one takes a Date and returns a formatted String such as "20220203" or "2022年 2月3日". Anyone reading the protein score screen, or the places that share these helpers, can easily think a string is being turned into a date when the reverse happens. Each helper should carry a name that says it formats, with the output unchanged, and every caller should be updated, including the comment on targetDate that names the helper, so the code and tests read correctly.

Today CurvesUtil has parseYmd, parseNengappi, parseNonSpaceNengappi, parseYmdhm and parseYm. Each one builds a fresh SimpleDateFormat with Locale.JAPANESE and calls format on the Date it is given. The patterns are "yyyyMMdd", "yyyy年 M月d日", "yyyy年M月d日", "yyyyMMddHHmm" and "yyyyMM". None of them parses anything. The names are simply backwards, and in ProteinScoreFragment that makes lines like the one building selectedDate from targetDate harder to follow than they need to be.

The fix I want is a straight rename of all five methods to format-prefixed names, keeping their signatures and bodies as they are. I thought about keeping the old names as deprecated wrappers that forward to the new ones, but the callers look few, and wrappers would leave the misleading names live and usable. I also thought about renaming only the two that this fragment uses, but the other three have the same flaw, and fixing them one at a time would leave the class half-renamed. So all five change together and every call site moves with them.

In ProteinScoreFragment the calls are spread around. onViewCreated passes formatNengappi of targetDate to viewModel.setTargetDate. loadData derives the selected day and passes the ymd string to postSelectedDataIfNeeded and to curvesManager.userGetProteinScore. showEditDialog builds both ymdj and ymd for ProteinScoreEditDialog.create. The date helpers log the target, past and current day. The database reads use strYmd for getProteinScoreTotalForDb and the list build. The KDoc on targetDate names the helper too, so its text changes from parseYmd to formatYmd. Beyond this file, the two coroutine blocks that move the shown day forward and back, convertToListData, ProteinContractInfoFragment (which uses the no-space variant before "時点"), and HealthyHabitsTest's dateShown helper all call the old names and have to switch. After that, I will search the whole project for any leftover parse-prefixed calls to CurvesUtil, including the ones I have not listed here.

There is no change in behaviour to reason about, but a few things depend on the exact output and must stay put. The next-day block compares nextDate to nowDate as plain strings, which orders dates correctly only while both stay in the fixed-width "yyyyMMdd" form. The loadData branch compares calendar dates, so the selected day's time of day plays no part, and only the day equal to the stored V3 updated date triggers a POST attempt. The server call and the database lookup key on the same ymd string. Since only the names change, all of this holds.

The formatter is still built on each call, because SimpleDateFormat is not thread-safe, and it still uses the device's default time zone. Nothing about caching or zones comes into this rename. If that ever needs work, it should be a separate change.

For tests, the point is that the output is identical under the new names. A small unit test on CurvesUtil should check each method against a fixed Date: for 3 February 2022 the expected strings are "20220203", "2022年 2月3日" and "2022年2月3日". For 1 p.m. on 1 January 2018 they are "201801011300" and "201801". HealthyHabitsTest already checks the date shown on screen through parseNengappi, so it should keep passing without any change to what it expects. A clean compile confirms that no caller still uses an old name.